The recent uploads screen shows dates one day early for users in time zones west of UTC, because a yyyy-MM-dd date is displayed in the device's zone. Every user should see the same calendar day the server sent, whatever their zone. A malformed date string should also no longer crash the screen.

Today `convert_date` parses the yyyy-MM-dd string with `sdf`, whose zone is set to UTC, so the result is midnight UTC. It then formats that instant with `sdfs` ("dd MMM yyyy"), which has no zone set and so uses the device's default. West of UTC, midnight UTC falls on the previous local day, and the displayed date slips back. The doc comment even records this. The simplest consistent fix is to set `sdfs` to UTC as well, so parsing and formatting use the same zone. I could instead parse in the local zone, but keeping both in UTC avoids DST quirks around midnight. The output locale stays the device default.

The other problem is a bad input. A ParseException is only printed, which leaves `date2` null, and `sdfs.format(null)` then throws. I'll return the input text unchanged in that case. Tests should fix a western default zone, such as America/New_York, and check that "2021-03-05" becomes "05 Mar 2021" in an English locale. They should also check that garbage input comes back as given.